Models drawn through the OpenGL toolkit cannot report their faces as on-screen triangles. The model base class has a hook for projecting a model's faces into a face buffer through a model matrix, but the OpenGL model does not implement it. Anything that needs the screen-space shape of a GL-rendered model therefore gets nothing usable from it. The OpenGL model should fill the buffer with one screen triangle per drawn face that is fully in front of the camera. It should report failure when it has no geometry, and hit testing must keep working as it does now.

ModelGL already projects its vertices for hit testing. In calculateProjection it allocates xs, ys and a visible flag per vertex, runs project() on each vertex through modelMatrix, and then tests the camera point against each rendered face, looking up corners through renderPositions(). ModelGL does not override projectFaces, so a caller asking a GL model for its projected faces does not get triangles built from this geometry. The projection math the override needs is already here; it just lives inline in calculateProjection.

I will pull the per-vertex projection loop out into a private projectPositions helper that fills xs, ys and visible. calculateProjection will call it, so its hit-test behaviour stays the same. The new projectFaces override will call it too. I could copy the loop into the override instead, but then the two paths could drift apart, and hit testing and face output must agree on where a vertex lands. I keep the arrays allocated by the caller rather than caching them on the model, which keeps the existing allocation pattern and avoids shared mutable state.

The override returns false when facesA or verticesX is null, because there is nothing to project. Otherwise it walks faces 0 until renderedFaceCount. It masks each face index with 0xffff, maps it through the positions from renderPositions(), and adds a triangle only when all three corners are visible. A face with any corner behind the camera is dropped rather than clipped. That is coarser than real clipping, but it matches how calculateProjection already treats such faces. Coordinates go into the FaceBuffer as ints, truncated from floats with toInt. The method returns true even when no face qualified, so callers can tell "empty" apart from "no geometry".

Tests should cover a model whose face sits fully in front of the camera and check the exact truncated screen coordinates. A model with one vertex behind the camera should contribute no triangle for that face. A model without face data should return false. calculateProjection should still give the same answers before and after the refactor.